When a trash request succeeds, the session callback has to be cleared before the result screen appears. Today the trash task only reaches into the product package's callback type to do that clearing. The session callback type is being reworked, and this task should keep clearing the callback without depending on that type.

Right now, when `result.getBoolean("result")` is true, the task calls `SessionManager.getInstance().setCallback((SdkCallback) null)`, then creates `TrashResultFragment.newInstance()` and hands it to `owner.showFragment`. The `SdkCallback` import is there only for that cast. The cast probably exists to choose between overloads of `setCallback`, or to fix the parameter type. Since the callback type in `SessionManager` is changing, keeping the cast would tie this UI class to a type it no longer needs. I'll pass a plain `null` and drop the import.

The catch is overload resolution. If `setCallback` still has more than one reference-typed overload and none of them is more specific than the others, a bare `null` becomes ambiguous and won't compile. I need to check `SessionManager`'s final signature before relying on this. The failure branch is left as it is.

A test should pin down the success path: the session callback ends up null, and that happens before `TrashResultFragment` is shown.